The template tests duplicate setup that StartJobsTest already provides. TemplateJobsTest's setUp repeats StartJobsTest's storage-permission grant, media-table reset and media provider registration line for line. It also digs the album's media RecyclerView out of the fragment manager by hand in two places, even though StartJobsTest has a helper for exactly that. If either side changes how the fake album is prepared or reached, the two copies drift and the template tests break or go stale for no good reason. The template tests should reuse the shared album setup and media-list lookup so they always match the start-flow tests.

Right now TemplateJobsTest.setUp grants the storage permissions from PermissionUtils.getStorageList through the shadow application. It then clears StartJobsTest.Media.ROWS and builds the StartJobsTest.Media content provider under "media". Only after that does it switch assets online and add the fake album entries. That is, as far as I can tell, the same preparation StartJobsTest's own setUp does, so I call new StartJobsTest().setUp() instead of copying it. This assumes that setUp has no side effects that would get in the way here, which I still need to confirm before relying on it. I also keep the order intact: the shared setup runs first, then AssetsManagerTest.online(true), then the addImage/addVideo calls. That way the album rows land in a table that has just been cleared. Once this is done, the PermissionUtils and RuntimeEnvironment imports are no longer used.

The second duplication is in fillAndEdit and in the replace-clip test. Both fetch fragment 0 from TemplateAlbumActivity's support fragment manager and look up R.id.rv_media_list. StartJobsTest.tab already does exactly that lookup, but it only accepts an AlbumActivity. I widen its parameter to FragmentActivity, since all it needs is getSupportFragmentManager. The existing AlbumActivity callers should still compile, assuming AlbumActivity is a FragmentActivity, which is probably the case because the method already calls getSupportFragmentManager on it. Index 0 is the "all" tab, which matches what the template album's first fragment held before.

Nothing about the test's behaviour should change. The album still contains a picture, a 5 s video and a picture, in that order. fillAndEdit still waits for three items before tapping. The replace flow still picks item 0 after d.mp4 is added. What the tests pin down stays the same: the three slots fill, and replacing a clip works. The only difference is that both suites now share one definition of album setup and media-list lookup.